The backend test suite has no coverage for game search, liking a game, or reporting ad analytics. A regression that drops or mangles the parameters these calls send would go unnoticed. I want a test proving each request reaches the fake server with its arguments intact.

In BackendDataTest, other tests exercise the API against a fake server. One of them runs a worker's doWork and checks the PPSSPP asset file it writes. Nothing yet checks that searchGame's query and page, like's game id, or the body of reportAds get through. The service helper builds an ApiService against that server, and the server apparently records ad reports in adReports, so I can assert on both the responses and the recorded bodies.

I'll write one runBlocking test. It checks that searching "ten" on page 0 returns only "Tennis", that like(10) gives back a starCount of 5, and that after reporting an AdAnalytics with userPseudoId "p1", the last recorded report carries "p1". This depends on the fake server's responses for these routes, and I still need to confirm them. The test needs an import of AdAnalytics. Asserting on what the server receives, not just on a successful call, is what proves the parameters arrive.